The data binding implementations in the qcquan module refer to variable ids through a `BR2` class. They need to use the module's standard `BR` class so that `clickHandler`, `viewModel` and the other variables resolve to the ids the rest of the binding setup expects.

At present ActivityHuodongDetailBindingImpl imports com.raltetix.qcquan.BR2. It compares the incoming variableId against BR2.clickHandler in setVariable and calls notifyPropertyChanged(BR2.clickHandler) in setClickHandler. Callers probably pass ids from the standard BR class when they set variables. If BR2's values ever differ from those, setVariable would not recognise clickHandler and the handler would never be bound. Pointing everything at BR keeps the ids in one class. I'll swap the import and the two references. I won't add an alias or mapping between the two classes, since that would only keep the duplication alive.

The same substitution has to happen in every binding impl that uses BR2, including the `_all` checks in the LiveData change handlers. Whether BR2 is still needed anywhere else still needs a look. I'd test that setVariable(BR.clickHandler, handler) returns true and stores the handler, so a click on the bound view reaches the DetailClickHandler.